Files dropped into the incoming folder of the running service are never picked up, so nothing loads unless someone calls the handler by hand. When a CSV batch does have bad rows, the error and reject files do not end up in the error folder where operators look for them. Incoming files should be processed on their own, with good rows staged and the file archived, and the bad rows written to error and reject files in the error folder.

DefaultFileHandler.handle(File) does the full job: it matches the file, loads it in batches and, when a batch has error records, names and writes the error and reject files. Nothing routes files to it automatically, though. The config class now gains a polling FileReadingMessageSource on the incoming directory that publishes to the CoreCommonConstants.INBOUND_CHANNEL channel. So the handler only needs to consume that channel. I'm marking handle as a @ServiceActivator on the shared constant. I prefer that to a separate flow definition or a scheduled loop that lists the folder, because the method signature already takes a File, which is what the source emits. The poller runs on threadPoolTaskExecutor, so handle can be called for several files at once and probably has to tolerate that.

The reject naming bug sits in the two constructRejectFileName calls. They pass the error directory before the processing directory. The batch file lives under the processing directory, so the directory pair is probably reversed for deriving a path from that name. That would leave the err and rej files somewhere other than the error folder. I'm swapping the two arguments in both calls and keeping the helper itself as it is.

A separate DAO change takes the target table from the column mappings rather than the request. I'll confirm the handler doesn't still depend on request.getTable. The test should drive the real service end to end. It should write each file beside the incoming folder and move it in atomically so the poller never sees a partial file. For a CSV with one bad date, it should check that the good rows are staged as CLEANSED and the file is archived. It should also check that the _err.csv and _rej.csv files in the error dir hold the header and the bad row, but no good rows. A second case should drop an unmatched prefix and check that the file goes to the error folder, nothing is loaded, and nothing is archived.